The paged-list screens call their shared helpers through a class named CommonUtils2, a name that says nothing about why there are two. The helpers should be used under the plain CommonUtils name across every screen, so the codebase has one obvious place for shared list and toast helpers.

Right now DailyQuestionFragment handles a null parse result by calling CommonUtils2.showParseErrorToast and then closing the page as failed with zero items. A parsed list goes to CommonUtils2.loadPagedList. The same pattern repeats in TrolleySubjectFragment, SubjectFragment, BasePagingFragment, MvpBasePagingFragment and the two coin activities. SubjectFragment also uses handleBannerClick and toSpecialCourses. The problem is purely one of naming. The "2" suffix is unclear, and a second utilities class invites confusion about which one to use.

I plan to point every call site at CommonUtils, keeping the method names and arguments, including the offset overload of loadPagedList. I prefer a clean rename over a forwarding alias, which would keep both names alive. This only works if CommonUtils actually exposes all of these methods with matching signatures, so I still need to check it and any other callers. A compile of the whole module is the real test. Beyond that, a null result should still toast and finish the page as failed, and a parsed list should still load.